The crosshair shows up at the wrong angle when a rotation is sent from the gyro monitor menu. A stored value of 0.25 turns into 90 here and is then scaled by 360 again on the receiving end. The rotation should arrive as stored, in turns, so the crosshair shows the angle the user set.

Right now CrosshairGyroMonitorMenuJob puts crosshair.rotation into the bundle already multiplied by 360.0f, on the idea that the receiver wants degrees. The crosshair receiver probably scales the incoming "rotation" float by 360 itself. If so, the value is multiplied twice, and 0.25 ends up as 32400° and not 90°. One fix is to stop the receiver from scaling. I would rather have the sender pass the stored value in turns. That matches how it is stored and how the crosshair reads it, and it leaves the receiver as the one place that converts. I'll also rewrite the comment so it says the unit is turns.

Other senders of "rotation" need a look to make sure none of them still sends degrees. The neighbouring comment about the color enum ordinal is a separate issue and I'll leave it alone. A test should build the bundle from a crosshair with rotation 0.25 and assert that "rotation" reads 0.25, plus check that 0 and 1 come through unchanged.